The plus and minus quantity click listeners in the store screen store the value they pass to adjustQuantity under the name "index". The minus listener's constructor calls it "cost", and the plus one calls it "i". This misleads anyone reading the quantity logic. The value should be named for what it is, the item's unit price, consistently in both listeners.

QuantityPlusClickListener takes an int in its constructor, named i. It keeps it in a field called index and passes it as the third argument to activity.adjustQuantity, with modifier 1 for increase. QuantityMinusClickListener does the same with modifier 0, but its constructor calls the parameter cost. "Cost" points to a price, while "index" points to a position in a list, so the names contradict each other. I'm reading the value as a per-unit price and calling it unitPrice in the parameter and the field of both classes.

This is a pure rename. Behaviour does not change: the same int reaches adjustQuantity with the same modifier. Nothing outside these classes refers to the private field. Still, the call sites that build these listeners and the adjustQuantity signature in StoreActivity need a look, to confirm the value really is a unit price and to align the parameter name there. A test doesn't need anything new beyond checking that plus and minus still pass the value through unchanged.